The risk screen's code is hard to read because of misspelled and meaningless local names. There is a recycler called "warming" instead of "warning", a dialog lambda parameter named dialog1, underscore-prefixed locals, a vague mAppProblem, and a result flag named rs. The second type of resolve action also fetches its own copy of the menace cache set even though the surrounding code already holds one. I want these names to say what they hold, with no change in behaviour. The same cleanup is happening in the adapter and policy screen, and this screen should match.

The activity already works. The dialog listener inflates the risk details layout, puts a WarningAdapter on the warning recycler and shows a MaterialDialog whose only button dismisses it. The resolve switch whitelists or removes problems. onOptionsItemSelected sends the home button to onBackPressed. None of that logic needs to change. What gets in the way is the naming. rvWarming is a typo for the view it holds, rv_warning_problem. dialog1 suggests there is some other dialog in play, and there isn't. _userWhiteList and _menaceCacheSet use a leading underscore that nothing else in the file uses. mAppProblem looks like a field when it's a local. rs explains nothing.

I'll rename them to rvWarning, dialog, whiteList, runningAppProblem and handled. runningAppProblem fits because case 3 uses it to build the probe Application that gets removed from the service's running applications. handled matches the name being picked for the same pattern in the policy screen. The adapter is also getting its listener parameter and sort method spellings fixed, so the listener this activity registers keeps the same signature. Only the parameter name changes there, so nothing in this file has to follow it.

Case 2 is the one spot that is more than a rename. It currently calls monitorShieldService.getMenacesCacheSet() into a fresh local, even though case 3 and the other cases already use a menacesCacheSet variable that is in scope. I'd rather drop the duplicate local and use that variable. The alternative is to keep the second lookup under a clearer name, but then readers would wonder whether the two objects differ. Before doing this I still need to check where menacesCacheSet is assigned. If it is the same instance the service getter returns, the change is neutral. If the getter can return a new or reloaded set, then removing and writing through the held reference could persist a different state, and I would keep the explicit lookup.

There are smaller hazards too. Renaming the lambda parameter to dialog only compiles if no local called dialog is visible in the enclosing scope, because Java lambda parameters can't shadow locals, so the compiler will catch any clash. whiteList must not collide with any other local in the same switch block, since case labels share one scope. The same applies to runningAppProblem. Comments that mention the old names should be updated along with the names.

Since the goal is identical behaviour, a test should pin the observable effects. A case 2 resolve should add the problem to the user whitelist, remove it from the menace cache, persist both, and drop it from the adapter. A case 3 resolve should also drop the matching running application. Selecting the home item should return true and go back, and any other item should return whatever the superclass gives. The details dialog should still show the warnings and close when its button is tapped.